The store test is weak and sometimes passes for the wrong reason. After switching to another store list it waits for a card count that the old list may already have, so it can check stale cards before the new query and its loading dialog finish. It also never covers the sort menu or the "more" card option. It only checks that tapping a card starts the full preview, not that the preview shows an image. I want the store test to wait for each new list to land, to cover those paths, and to stay reliable.

Today the store test reads the card count by casting the list's adapter to HeaderViewListAdapter and asking the wrapped adapter. After most menu actions it waits until that count equals some number. The trouble is that switching from the first list to "my uploads" expects 20 cards, and the first list already shows 20. So the wait can be satisfied at once by the old adapter, before the new query has returned or its progress dialog has closed. Later checks then run against whatever list happens to be there. The cast is also a guess about how the ListView wraps its adapter. I would rather count items as the adapter's count minus getFooterViewsCount, which works whether or not the adapter is wrapped.

So I want one helper that runs a store action, remembers the current adapter, and waits until the list holds a different adapter and no dialog is showing. Only then does it compare the count, with -1 meaning "any number". I read "no dialog" from ShadowDialog.getLatestDialog being null or not showing. That is the plainest sign the store is done loading without reaching into the activity. To make this readable I keep the store in a field. Small helpers read the list, the card at an index, and tap a card's content area, and both the download helper and the new steps reuse the tap.

waitFor itself needs care. It currently loops up to 400 times and then calls the condition once more to assert. That extra call matters once a condition has side effects. Waiting for the full preview means calling getNextStartedActivity, which consumes the intent, so a second call after success would return null and fail. I move the bound into the loop as an assertion, so the condition is called only until it first returns true. The bound stays at 400. For the preview I keep pulling started activities until one is StoreDrawImagePreviewActivity, in case something else was started first. Then I build that activity from the intent and assert its preview_image ImageView has a drawable.

For new coverage, I tap the first card and pick CONTEXT_MENU_MORE, which probably queries more draws by the same user, and expect 20 cards. Then I open sort_draws and choose the second option. I assert the first card was not created before the second, which pins an ordering without relying on exact timestamps. The free, search and featured steps go through the same query helper. The empty search still checks that no_draws_found becomes visible.

Some steps need the main looper drained. After the positive button of the naming dialog, the next dialog is probably posted rather than shown at once, so I idle before reading the latest alert dialog. Likewise, after delivering the store's result to the grid, I idle before checking the action bar's navigation items. The draw helper has grown repetitive, so I fold its fixed fields into a key/value array. The user-draw link row is built in two tests, so it becomes a link helper.

Edge cases: the loading dialog may never have been shown at all, which loaded treats as loaded. Because I compare adapter identity, the helper only works for actions that replace the adapter. The paging scroll appends to the current list instead, so it keeps a plain count wait for 21. The count-range test can collapse into one joined string comparison. It keeps the same six inputs and expected ranges, including the empty one past the top range.